The Robolectric test host can already launch the menu and reach the game, but nothing covers the running game itself: getting through the training, the run, dying, and the sounds that go with it. New game-screen tests need to reach a live run quickly and check which sound effects played, without each test copying the same launch and reflection code.

Right now the Host helper launches StartActivity, taps views, moves to the next activity, and lets the game load through play. Its waitFor idles the main looper until a Condition holds, for at most 20 seconds. Condition.holds is declared without checked exceptions, and waitFor and frames throw only InterruptedException. The game tests I want to write will start the game from the menu, skip the training with a tap near the top right of the surface, and wait until GameAssets.spriteIndex is 1 and gameState is 0. They will also assert that R.raw.dead was played when the run ends. Writing that sequence out in every test is noisy, so I'll give Host three small helpers: startGame, skipTraining and played.

To check a sound, I have to read SoundEffects' private static soundPool by reflection and ask its Robolectric shadow whether it played the raw id. Reflection throws checked exceptions. If I want to call played inside a waitFor lambda, holds has to be allowed to throw Exception, and then waitFor and frames must also be widened to throw Exception. Callers already declare throws Exception, so widening is simpler than wrapping the calls in try/catch. The tap at 700,60 relies on where the skip button sits on the 854×480 surface. That coordinate still needs to be checked against the tutorial's layout.